On the Settings screen, the card management entry shows up without its icon. Other entries that use a local drawable icon are probably affected the same way. Card management should show its recurring-payment drawable like the design intends, so that the settings list looks complete and consistent.

Settings entries are SettingsItem objects. The secondary constructor takes a local drawable id as Icon and hands it to the primary constructor as iconRes. The primary constructor then calls DestinationInfo with title, icon, graphId, destId and titleRes, but it never passes iconRes. So the drawable id is dropped at the super call, and DestinationInfo's iconRes probably stays at its default. That means no icon renders for card management, and likely for any other locally defined settings item. The fix belongs in the SettingsItem super call: it should forward iconRes = iconRes next to titleRes. Patching the adapter or the settings fragment would only hide the problem where the icon gets drawn.

For the test, I'll open Settings from More and wait until SettingsVM's services LiveData has a value. Then I'll pick the single item whose settingsType is CARD_MANAGEMENT and assert that its iconRes equals R.drawable.recurring_payment. Checking the view model's data is less fragile than inspecting the rendered image.